The scroll listener that serves the video edit and video-to-music edit screens depends on a base class and on two `LinearLayoutManager` calls whose names are unclear. The thumbnail-strip logic is hard to follow, and it does not line up with the standard RecyclerView API that the surrounding adapters and holders use. The listener should be a plain RecyclerView scroll listener that uses the standard layout-manager calls. Scrolling the thumbnail strip must keep working exactly as before: the same scroll offset, the same drag threshold and the same pause behaviour.

`ScrollListenerDispatcher` extends `OnScrollListenerBase`. In `onScrolled`, both the `VideoEditActivity` branch and the default `VideoToMusicEditActivity` branch read the first position from the thumbnail list's `LinearLayoutManager` through `Q0()` and get its view through `q(position)`. From that view they work out `scrollX` as the view's width times the position, minus the view's left edge. The comment's example is width 60, position 3 and left -20, which gives 200. Then they compare `scrollX` against `touchSlop`. The names `Q0` and `q` say nothing, and the neighbouring holders and adapters already extend the standard `RecyclerView` types. I want this class to read the same way.

What those calls do is clear from how they are used: the first visible item position and the view at that position. I will use `findFirstVisibleItemPosition()` and `findViewByPosition()` for them, and extend `RecyclerView.OnScrollListener` directly. I am not looking for a different way to measure the offset, such as `computeHorizontalScrollOffset`. The arithmetic and the equal-width assumption stay as they are, so the slop comparison keeps its baseline. The `super.onScrolled` calls still need a look. On `RecyclerView.OnScrollListener` they do nothing, so I should confirm that `OnScrollListenerBase` added no behaviour that other callers rely on. I should also check that nothing else still expects this dispatcher to be an `OnScrollListenerBase`.

The empty-strip case is worth keeping in mind. With no items, `findFirstVisibleItemPosition()` returns `NO_POSITION`, `findViewByPosition` returns null, and the width read would throw. That is how the code behaves now, and it needs its own look. A test should scroll a populated strip in each activity. It should check that `scrollX` matches the width-times-position-minus-left formula, that moves smaller than `touchSlop` leave the activity's baseline counter unchanged, and that `paused` is set to false in the edit activity and `isPlaying` to false in the music activity.